The onFieldChange overrides in our data-binding classes, RecommendBinding among them, take parameters named paramInt1, paramObject and paramInt2 (or i, obj, i2 elsewhere). That makes the dirty-flag logic hard to read and review. They should carry names that say what each argument means, the same across all bindings.

In RecommendBinding, onFieldChange returns false unless the first int is 0. It then casts the object to ObservableBoolean, and when the second int is 0 it sets bit 0x1 in mDirtyFlags under a lock and reports the change as handled. The names paramInt1 and paramInt2 hide which int is the registration slot and which is the property id. The existing comment about slot 0 has to make up for that. I'll call them localFieldId, object and fieldId, following what the comments and the checks show, and use the same three names in every binding that overrides this method.

This is only a rename. The comparisons, the cast, the dirty bit and the synchronized block stay exactly as they are, so behaviour must not change. Bindings that always return false only get the new names in their signatures. There is no new logic to test. The existing coverage should still show that slot 0 with field id 0 marks the binding dirty and that any other slot or field id returns false.